When the user pulls to refresh the notification list, the sync is started through an old ViewUtils subscribe helper that relies on a trailing bitmask argument to skip optional parameters. The call should go through the shared common subscribe helper, as the client-list refresh does now. Reload-on-success and hide-spinner-on-failure must keep working, so the spinner never gets stuck.

In onRefresh, when a presenter exists, the listener enqueues a NOTIFICATION_SYNC task on presenter.syncWorkerManager. It subscribes to the result through ViewUtils.subscribeWithCallbacks, passing LoadNotificationsAction for success, SyncCompleteAction for failure, null, and a trailing 4. That 4 is a default-argument mask. It is an unclear leftover that ties this call to the helper's internal parameter layout. The client-list RefreshListener is moving to app.common.util.CommonUtilsKt.subscribeWithHandlers, so I want this listener to use the same helper. That keeps the two refresh paths consistent and drops the mask.

The new helper takes the same stream, the same two callbacks in the same order, and the null, with no mask. So success still reloads the list and failure still stops the indicator. The null third argument deserves a check: it should still mean "no extra handler" under subscribeWithHandlers. The showing of the view indicator afterwards stays as it is.

A test should confirm two things. A successful sync triggers LoadNotificationsAction, and an error triggers SyncCompleteAction. In both cases the refresh spinner must end up hidden.